In the VIP fragment, the code that sets up and loads the "VIP最新好课" (newest courses) section is named as if it handled consultations. That name mixes it up with the real hot-consultation section next to it. Readers can wire the wrong adapter or request by mistake. The newest-courses setup and loading should carry names that say they are about courses, and behaviour should stay exactly as it is.

Right now MainVipFrag has initVipNewConSult, which builds newCourseAdapter as a HomeNewCourseAdapter. It also has VipNewConSultSuccess, which calls VipImpl().vipLatestCourses() and, by its own comment, feeds ll_rv_vip_new_course and newCourseAdapter. Both are about the newest courses, yet their names sit right beside initVipHotConSult and VipHotConSultSuccess, which really are about consultations. That naming is the whole problem. Nothing misbehaves, but anyone scanning the refresh paths would read "ConSult" twice and assume two consultation requests. I'll rename them to initVipNewCourse and VipNewCourseSuccess, to match the newCourseAdapter and vipLatestCourses names they already use. A wider restructure isn't needed just to fix the naming.

The private methods are referenced from a few places: the initialisation sequence, the springview refresh callback, and the other block that re-requests every section. All of those call sites must change along with the declarations, or the class won't compile. The initialisation sequence calls the setup method twice in a row. A rename doesn't change that, and whether the second call is intended still needs a look separately. No logic, request or adapter wiring changes, so the check is simple. The class should compile, and on load and on pull-to-refresh the newest-courses list should still fill the same way.